The discovery screens compare and pass raw command ids such as 262162 and 196626. The same numbers are repeated across several fragments, and they must stay in step with each other. The code should refer to these ids by meaningful names, so a mismatch is easier to spot and a value only has to change in one place.

NewDiscoveryHomeFragment starts sortType at the raw number 262162. That number is the "hot" discovery list command. NewDiscoveryVideoListFragment compares mStoreType against that same value to pick the "hot" sort type and command id. NewDiscoveryFragment also uses it as the hot row's id in updateList. Nothing in this file explains what the number means. If someone edits one copy and not the others, the video list silently falls through to the home-new command with no sort type.

The sibling fragments are being switched to named ids in a shared Constants.CmdId holder. I'll point sortType at the same named id rather than give it a local constant, so every user of the value shares one definition. This needs only the Constants import, and the value itself stays 262162, so behaviour should not change. A test or check should confirm that the hot tab still requests the hot sort type and command. It should also confirm that the named id still equals what the server expects.